The comment screen for a class exchange entry has had its listeners and callbacks moved into separate classes in the same package. Some of these, such as the record-state listener that sends a finished recording, need to call the activity's helpers for inserting text, building face and image spans and sending an image comment, but those helpers are private, so they cannot. Separately, after the media player is stopped and released, the activity still holds it. A later stop could then touch a dead player.

In ClassExchangeInfoActivity, parseFaces, insertText, sendImageComment and buildImageSpan are all private. The extracted helper classes live beside the activity in its package and reach into it through an activity field. RecordStateListener, for example, calls activity.sendImageComment with the recorder's path when the state is 2. Probably other extracted listeners need insertText and the span builders for emoji input. A private method is not reachable from those classes.

I'm dropping the modifier to package-private rather than making these methods public. PublishedActivity is getting the same treatment for its buildEmotionSpan and insertText, so this keeps the two consistent and exposes nothing outside the package. Adding forwarding methods on the activity would only duplicate each helper. The behaviour of the methods themselves stays as it is. The fields the helpers touch, such as commentEdit and commentType, probably need to be package-visible too, and that needs a look where the listeners reference them.

Second, the cleanup near the end guards on mediaPlayer != null, then calls stop and release, but leaves the reference set. If that path runs twice, or another guard checks mediaPlayer != null, it would call stop on a released player, which can throw. Setting the field to null right after release makes the existing null check cover that case. A test should confirm that the extracted listeners compile and call the activity's helpers. It should also check that running the player cleanup twice does not touch a released player, and that the field is null after cleanup.